The settings screen has no way to sign out. Its binding also expects to read the loading state and the current user under the names `loading` and `user`, but the settings view model does not provide those names. The logout result and the user profile are private, so the screen cannot observe them either.

Signing out from settings should disconnect the cube first, then clear the session, and report the outcome back to the screen. The screen needs to show progress while this runs and show the signed-in user's profile. Without this, users cannot log out from settings at all, and the settings screen does not compile against its binding.

Right now SettingsViewModel keeps everything private: progress, errorMessage, logoutResult and userProfile. It builds two DefaultSuccessObserver instances. The logout one writes its value into logoutResult and sends an error message, falling back to the throwable's message. The profile one stores a non-null User into userProfile. Both are wired through LiveDataProperty delegates. Nothing ever assigns logoutResourceData, so the logout observer never receives anything. onCleared calls removeObserver on each delegated LiveData.

The screen needs three things it cannot reach today: an action that triggers sign-out, an observable outcome, and bindable state. My plan is to add a public sign-out function. It calls lorsalinModule.disconnect() and then assigns authInteractor.observeLogout() to logoutResourceData, and the delegate attaches the observer. I will make logoutResult and userProfile public. Instead of renaming progress and userProfile, I will add @JvmField aliases named loading and user, because the binding reads those names. This matches how the other view models expose binding names as aliases of existing fields.

I am also switching the DefaultSuccessObserver construction to positional arguments, with explicit nulls and the trailing int argument. I am adding explicit type arguments and declared types on the LiveDataProperty delegates, in the same style as AuthViewModel and SettingsDeviceViewModel. The logout observer passes 0 and the profile observer passes 0x11. I still need to check in DefaultSuccessObserver what those values select, so the profile observer still has no progress or error handling. In onCleared I will assign null to the delegated properties instead of calling removeObserver. That only works if the LiveDataProperty setter detaches the observer from the old LiveData, so I need to check that setter before relying on it.

Edge cases: a second sign-out call reassigns the property, so the earlier source must be detached, not observed twice. A null profile must not overwrite an existing user. A test should confirm that disconnect runs before observeLogout. It should confirm that a success value reaches logoutResult, and that an error sends its message, or the throwable's message when the message is null. It should also confirm that onCleared leaves no observers on either source.